The settings screen no longer builds against the rest of the SDK. The cache cleaner it imports now lives in a different package, and the login-availability check it calls on Constants has been renamed. Update the screen so it compiles again, with the login section and account row still shown or hidden exactly as before.

S2iSettingActivity uses Constants.isLoginEnabled() in two places. In the first, a false result hides line5 and loginLayout. In the second, the account-and-safety row becomes visible and clickable only when login is enabled and GlobInfo.getConfigValue(GlobInfo.USER_AUTO_LOGIN, false) is true. The activity also imports CacheCleaner from lib.core.cache. Elsewhere, Constants accessors are being renamed across callers; BaseScanMode, for example, moves from isSettingEnabled to isScanSettings2. Here the login check becomes Constants.isLogin(), and CacheCleaner moves to app.core.update. Until this file follows, it won't compile.

I'm only swapping names and the import, not adding a compatibility alias for the old method, because the other callers are already moving to the new names. The conditions keep their exact shape: the negation in the first block and the AND with the auto-login flag in the second. That way the visibility rules don't change. I still need to check that Constants.isLogin() returns the same flag isLoginEnabled() did and not a logged-in state, since the name suggests the latter. I also need to check that the moved CacheCleaner keeps the methods this activity calls. A test should cover four cases: login disabled hides line5 and loginLayout; login enabled with auto-login shows the account row; login enabled without auto-login hides it; login disabled hides the account row.